Registration can leave people stuck. When a person refuses the app access to their phone contacts during profile set-up, they see a notice and then nothing more happens. They never reach the suggested followers or the map. Business accounts have no friends to fetch, and they stop at the same point. The login path that ends by setting the provider to Facebook tries to open the map as if it were a screen of its own, which does not work. Every one of these paths should carry the person on to the suggested followers or the main map, the same as a normal sign-up.

In downloadContactsIfNeeded, a Facebook account fetches friends only when a token is stored. A standard account runs PostFetchFriendsTask with the phone book only when requestPermissionIfNeeded returns false. The rest of the flow then waits for that fetch to report back. A business account matches neither branch, so nothing runs and registration stalls. The same thing happens in onRequestPermissionsResult under request code 8. When access is denied, it only shows a toast, so the person is stranded there too.

For both dead ends I will call the existing showContactFragmentOrGoToMap. I could instead start a fetch with an empty contact list so the usual result path carries on, but that sends a pointless request to the server. Going straight on is simpler and matches what the flow does after a fetch anyway. I will add the business case as an else-if after the standard-account branch. That branch still needs the permission check to return false, so a standard account waiting on the permission prompt is not sent ahead early. I will also update the doc comment to say that business accounts go on at once. The toast on denial stays as it is.

The Facebook success path calls startActivity on MapFragment.class. A fragment cannot be launched as an activity. I will use NewActivityHelper.startLokoActivity(this, false, false) instead and drop the MapFragment import. The friends-fetch error in MainTask also needs to post the friends-fetch event with an error state, not a feedback state, so a failed fetch reaches whoever is listening for it. Tests should cover three paths:
- Granting contacts shows ContactsFragment listing a known friend, and two Next presses end in LokoActivity.
- Denying contacts still moves past the contacts step.
- A business account reaches the next step without any fetch.